A few things go wrong when entries are saved or sent through the API. A title or bar that has a `module` setting comes back without it after the entries are saved and loaded again. A book built in code by adding chat pages and then given to a player may not carry those pages in its own item meta. A book with placeholder parsing turned on that is sent to several players at once may show every player the same resolved text. Each player should see their own values, and saved entries should load back unchanged.

The save-and-reload test in ApiTest loads chats, titles, bars and books from YAML. It writes them into an empty save.yml, reads them back into a second manager and compares the two field by field. For titles it compares type, priority, cycle, fade-in and the frame list. For bars it compares colour, style, barhop and the frame list. Neither YAML fragment sets `module`, so whether that setting survives a save has never been checked. Probably the save path does not write it, which means a saved title or bar loses its module on the next load.

I'll add `module: later` to both the title t1 and the bar b1 in the input, and include the module in both comparison lists. On the expected side I use the literal "later" rather than the getter on the first manager. If I compared the two managers to each other, a parser that ignored the key in both places would still pass. With the literal, the test checks that the key is read on load and also written on save. The same reasoning already applies to the literal colour, style and barhop values in the bar comparison, so the new entry fits that pattern.

The book test builds a HopBook with addHPage and gives it to steve. It then checks only the messages the players receive: steve's chat line and give line, and alex's action bar line. That proves the send happens but says nothing about the item itself. I'll also assert that the BookMeta of getItemBook holds exactly the one rendered page. If the pages are only pushed to the player and never stored in the meta, a book that is stored, reopened or saved would come up empty. This catches that case.

The placeholder case needs a book whose text is `%player_name%`, with setPapi(true), sent to steve and alex together through send with a list of players. Each player's last seen entry should end with their own name inside the page JSON. The expected suffix ends in three closing brackets because the seen entry wraps the page list. Matching on the suffix keeps the test independent of how the prefix of that entry is worded. The likely fault is that the text is resolved once, against the first player or none, and the same string goes to everyone. Looping over both players catches that, including the case where only the first player is right.

The loop needs the concrete player type to reach the `seen` list, so I'll import CraftPlayer for v1_12_R1. I'm assuming steve and alex are already declared as that type in this test class, since the existing assertions read steve.seen and alex.seen directly. That still needs a quick look. The test also assumes the test setup resolves `%player_name%` to getName(); I'll check that before relying on it.

The production fixes belong elsewhere: the save path for titles and bars, how addHPage or give stores pages in the meta, and how send resolves placeholders for each player. The tests in this file should pin down three things. The module value must survive a save and reload unchanged for both titles and bars. The item meta of a book must reflect the pages added to it. Placeholder text must be resolved for each recipient on its own.